In ReadHistoryFragment and MyCollectFragment, the bound ListViewOfNews field is named newsListFragment. It is a list view, not a fragment, so the name misleads anyone reading or changing the code. The field should get a name that says it is a list view. Behaviour must not change.

Both fragments hold a ListViewOfNews bound through @BindView, and the field is called newsListFragment. ReadHistoryFragment binds it from R.id.listview and MyCollectFragment from R.id.lv_my_collect. The fragment code treats it only as a view: it calls setVisibility, setLoadingColor, setAdapter and finishRefresh on it, and passes it to setupListView or setListViewListener. So newsListView is the accurate name. I rename the field itself rather than adding a wrapper or alias, because the name is purely internal.

The _ViewBinding classes assign and clear fields by name. In ReadHistoryFragment_ViewBinding, the constructor's assignment and unbind's clearing both have to change. The quoted "field '...'" string should change as well, because it goes into the error message thrown when the id is missing or the view has the wrong type. The same goes for MyCollectFragment_ViewBinding. Every use inside both fragments moves to the new name. I still need to search for any other references to newsListFragment before I finish.

The check is that both modules compile, and that binding followed by unbind still sets and then clears the list view as it does now.